When the audio module is destroyed, the voice player stays alive and keeps playing or holding its resources. Its completion and failure callbacks can also fire after the JS callback has been cleared, which crashes with a null dereference. Teardown should stop and free the voice player, and late callbacks should be ignored without error.

Right now the voice-playback listener's onSuccess and onFail call AudioManager.this.playVoiceCallback.invoke directly. If that field is null when playback ends or fails, the listener throws. That can happen after teardown, or probably whenever the callback gets reset elsewhere, which I still need to check. The destroy path stops the mediaPlayers and clears them and listeners before unregistering the broadcast receiver, but it never touches voicePlayer, so voice playback can outlive the module.

I'll copy playVoiceCallback into a local in each callback and invoke only when it is non-null, so a concurrent reset can't slip in between the check and the call. In destroy, while the receiver is still registered, I'll stop and release voicePlayer, then null it along with currentPlayingPath so nothing treats a stale path as still playing. A test should destroy the module during voice playback and confirm nothing keeps playing. It should also fire onSuccess and onFail with a null callback and confirm neither throws.